The attendance job test does not follow the path a tutor actually takes. It builds a batch object by hand and starts the attendance screen directly with intent extras. The date is fixed at 2024-08-02, every listed student is left present, and the test only checks the stored record. It never exercises marking someone absent, and it never checks whether the batch's attendance tab reflects the saved result.

I want the test to start from the tutor's batch list and open the English batch's attendance tab. From there it should open today's class, mark one of the two students absent and save. It should then confirm both the stored day and that the tab now shows the class as one of two present.

Today the test signs in as the tutor and deserializes a BatchList with Gson (batchId 301, MATH10A). It then opens AttendanceActivity itself with four extras: PARAM_NO_EVENT_ATTENDANCE, PARAM_DATE set to 2024-08-02, param_batch_details and PARAM_CAN_TAKE_ATTENDANCE. It casts the first fragment to AttendanceFragment, waits for items and clicks b_mark_attendance. Finally it asserts one stored student, 201, marked present. That shows the save call works for a screen we assembled ourselves. It says nothing about whether the batch screens hand the right batch, date and permissions to the attendance screen. The guessed extras could drift from what the attendance tab really passes and the test would still be green.

So I want to drive the whole flow through the UI. The test shows BatchesFragment via newInstanceWithApiWork(null, null, true), waits for the "English - Class 10 A" row and clicks its "2 students" text. It waits for the started details activity, switches to the ATTENDANCE tab and waits for rv_events to list "Grammar". Tapping that row starts the attendance screen. I can drop the hand-made Intent and the direct reference to AttendanceFragment, because I only need the window's views. Waiting for "Meera Iyer" to appear, choosing her radio_button_absent and clicking b_mark_attendance is what a tutor does.

To find a list row by its text, I need a small helper in Jobs. It should climb from the view that shows the text up to the child whose parent is the RecyclerView. That lets me click inside a particular row, such as the absent radio button, and not just the first matching view in the window. The StudentsJobTest rewrite leans on the same helper and the same list-driven entry, so it belongs in the shared Jobs class, not in this file.

The date is the main edge case. A class listed for today means the stored attDate is today's date, not a constant. I format it with SimpleDateFormat "yyyy-MM-dd" and Locale.US so the device locale cannot change the digits. A run that crosses midnight between tapping the class and formatting could still mismatch; I accept that small risk. The fixture data probably needs a look: the English batch should have id 1911, two students including 201 and Meera Iyer, and a "Grammar" class that always falls on today.

The assertions should pin down several things. A record appears for today. Its batchId is 1911 and it holds exactly two students. The student with id 201 has isPresent 1 and every other student has 0. I loop over the students instead of indexing, because their order in the stored array is not something I want to depend on. Then I reopen the batch from the list, reusing the same opening steps in a private helper, and wait until rv_events' texts contain "1/2". That proves the tab reads back what was saved and not just that a request went out.

I keep the opening steps in one helper so the first visit and the revisit cannot diverge. The helper also asserts each wait, so a missing tab or row fails at the step that broke, not later as a null click. The test is renamed to tutorMarksTodaysClass, and its doc comment now describes the new flow.